Across the COBOL verb parsers, token kinds are checked against bare numbers such as 10009, 10001, 10002 and 10017. This makes the code hard to read and easy to get wrong. The parsers should name these token kinds so each check says what it accepts, with no change in parsing behaviour.

In Release, the parser decides what follows RELEASE by comparing getToknum() with 10009. If it matches, the token is pushed back and VariableName.get reads a record name. In the FROM branch (token 494), it compares again with 10009 for a variable, or with 10001, 10002 or 10017 for a literal kept as fromToken. Anything else raises GeneralErrorException 24. The other parsers (Call, Chain, Exit, Goback, Receive, GenericValue, SqlUpdate) repeat the same numbers, and in places comments have to explain them. I want named constants: USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL. They probably belong in CobolToken, which several of these classes implement. Each constant must keep the exact value it replaces, or parsing changes without any sign.

I am limiting this to these four literal and identifier kinds. Keyword numbers such as 494 stay as they are for now. They can be handled separately, which keeps this change mechanical and easy to review. Release needs access to the constants, either through the Verb hierarchy or an import, and I still need to check which. Receive's WAIT path also calls setToknum with the integer kind, so that should use the same name. A test should confirm that RELEASE record FROM accepts a variable, a string, an integer or a decimal, and still raises error 24 for anything else.